The extension-list code in addFileType in FilteredFileChooser is hard to follow. The text variable has a cryptic name, and the rule for when an entry gets "*." is written as a negated ternary using a bitwise AND. I want it readable so it can be maintained, with the filter descriptions staying exactly as they are today.

Today addFileType builds the suffix for the filter description in a variable called extt. It starts at " (", and for each entry it adds "*." only when the entry has no dot and fullName is false, then the entry and "; ". The prefix rule is written as the negation of (noDot & !fullName), choosing "" when that negation holds and "*." otherwise. That is correct but forces the reader through a double negative. The single & is a non-short-circuit AND on two side-effect-free booleans, so it works, but it looks like a typo. I rename the variable to extensionsText and state the condition directly: use "*." when the entry has no dot and fullName is false, otherwise "". I switch to && because it is the normal logical AND.

The behaviour must not change. That includes the trailing "; " trim guarded by the length check over 2, the removal of the accept-all filter, and doing nothing for an empty exts array. A test should pin the documented example: {"txt","tar.gz"} with fullName false gives " (*.txt; tar.gz)". It should also cover fullName true, which should give " (txt; tar.gz)".